When adding or editing a device reminder, picking a kind that has medicines (such as "吃药"), choosing one medicine, then tapping that kind again and cancelling its medicine window leaves the screen showing the bare kind name. The earlier medicine is still kept behind the scenes, though, and gets saved. The reminder then goes to the device with a medicine the user backed out of, and the label no longer matches what is stored. Taking a kind again and closing its window without picking should save the kind with no medicine, both for a new reminder and for an existing one.

On both screens, tapping a kind that has a second-level list sets the label to the kind's name, records the kind, and opens the popup of medicines. In `RemindAddActivity` that means `categoryId` is set, and in `DeviceRemindDetailActivity` it means `remindBean.setCategory(...)`. Neither touches the subcategory. The subcategory only changes when the user picks something inside the popup. So if an earlier pass already chose "降压药", `subCategoryId` (or the bean's subcategory) keeps that value when the popup is reopened and cancelled. The label reads "吃药", but the save sends the old medicine.

The cleanest fix is to clear the subcategory at the same moment the category is set, just before the popup opens. Then the popup's choice is the only thing that can put a medicine back. That means setting `subCategoryId = ""` in the add screen and calling `remindBean.setSubCategory("")` in the detail screen. I could instead clear it in the popup's cancel path, but cancel is not the only way to dismiss a popup. Tying the reset to "a kind with medicines was tapped" covers every dismissal, and it matches how the category is already handled. The existing comments say the category is set before the popup opens, and in the detail screen that this is so a "其他" choice only needs to set the subcategory. I'll extend them to say the earlier subcategory is cleared there too.

Some edge cases. Choosing a different kind with medicines also drops the old medicine, which is right because the old one belongs to another kind. Picking a medicine after the reset sets it again as before. Kinds without medicines follow the other branch and are untouched, including "自定义" and its dialog. I'm using an empty string rather than null because the test should expect `subCategory` to come back as "". I still need to check that the save requests send an empty subcategory as "" and don't skip it.

For the add screen, the test logs in and opens `MessageRemindActivity` for the tracker. It waits for the free-places text and taps the empty area to reach `RemindAddActivity`. Then it taps the first kind, picks "降压药" and confirms, and checks that the label shows the medicine. Next it taps the kind again and cancels, and checks that the label reads "吃药". It then fills in the days, the time and a recording, saves once the upload finishes, and asserts that the stored alert has name "吃药" and an empty `subCategory`.

For the detail screen, the test seeds an alert through `setAiqianguaAlert` with name "降压药", category AC1 and subcategory AS1, after putting a voice file in the store. It opens the alert from the list into `DeviceRemindDetailActivity`, taps the first kind, cancels the popup and checks the label. Then it saves, waits until the stored name becomes "吃药", and asserts the subcategory is empty. That covers the case where the stale value comes from the server rather than an earlier in-session choice.

Both tests need a small helper that returns the content view of the latest popup window, so `tapText` can reach "降压药", "确定" and "取消" inside it. The existing `repeatOn`, `tapInDialog`, `record` and `saveOnceUploaded` helpers already cover the rest of the add flow.